The splash screen's device checks call helpers with single-letter names, such as `rootClass.a("su")`, `d.i.a.c.a.c(...)` and `d.i.a.c.a.a(...)`. Nobody can tell from reading them what they do or which log level a message goes to, so the code is hard to review and maintain. The binary lookups and the log calls should use descriptive names that say what they do, with log levels that are obvious at the call site. The check results must not change: every condition that sets `rooted` today should set it the same way afterwards.

Today the splash activity builds its `rooted` flag from several checks. Two of them are binary lookups, `rootClass.a("su")` and later `rootClass.a("magisk")`. The dangerous-properties scan, the mount-line parsing and the native-library check write messages through `d.i.a.c.a.c(...)` and `d.i.a.c.a.a(...)`. These names say nothing. A reader has to jump into each helper to learn that one looks up a binary by name and that the logging calls differ by severity. `c` is used for "detected" findings and `a` for error conditions such as a malformed mount line or a native library that failed to load.

I'm renaming rather than wrapping. A wrapper with a good name around `a` would leave the unclear name in place and add a layer. The helper's own method becomes `checkForBinary`. The logger becomes `QLog`, imported from `com.scottyab.rootbeer.util`, with `v` for the detection messages and `e` for the failure messages. I'm keeping the same split that `c` and `a` had, so the levels most likely match the old behaviour. I still need to confirm in the logger that `c` was verbose and `a` was error before I commit to that mapping. The message strings stay exactly as they are, including "We could not load the native library to test for root" and "Error formatting mount line: ".

Other files have to move with this. The class behind `rootClass` needs its method renamed, and the logger needs to exist under the new package and name. Any other callers of the old names will probably break until they are updated, so I'll search the project for them. `d.i.a.a.b` and `d.i.a.a.a()` are still referenced here and I'm leaving them alone for now. That is a separate cleanup.

Behaviour must not change. The order of checks and the short-circuit `||` that ends with the `su` lookup both stay. The `if (!rooted)` guard before the magisk lookup stays too. A test should confirm that, for the same inputs, `rooted` comes out the same as before the rename. The inputs to cover are a found `su` binary, a matching dangerous property, an `rw` mount on a listed path, and a native library that fails to load. The test should also check that each message reaches the logger at the expected level.